The launch animation never moves: even when `playAnimation` is true, it stays frozen on its first frame. It should play at normal speed and keep looping while playback is on, so the launch screen feels alive instead of looking stuck.

In `LaunchAnimation`, the progress state is built with `composition = spec`, `isPlaying = playAnimation`, `restartOnPlay = false` and `iterations = Int.MAX_VALUE`, but `speed` is `0f`. Progress therefore never advances, even though `isPlaying` flips to true. Setting `speed` to `1f` gives normal playback. The existing `iterations` keeps it looping, and `restartOnPlay = false` should let it resume where it left off rather than jump back to the start. I am not changing direction or speed scaling. A trailing positional `null` follows the named arguments; its purpose is unclear, and I am leaving it alone.

The body refers to the Lottie composables and `stringResource` through aliased names, such as `AnimatedComposition`, `AnimationCompositionSpec`, `animateCompositionProgress`, `rememberAnimationComposition` and `resourceString`. I add aliased imports so those names resolve to the real Lottie and Compose APIs. I still need to confirm the Lottie dependency is declared for this module. A test should check that progress rises above zero while `playAnimation` is true and stays put when it is false.